In the drag-and-drop setup inside ChatUiUtilsUnbuilt, the feedback and reduced-motion values are captured with a different updated-state helper than the drag-start and drop callbacks next to them. All four values should use the same mechanism so they stay current across recompositions.

Right now dragStartState and onDropState go through StateFactory.rememberUpdatedState. feedbackState and motionState call a bare rememberUpdatedState, passing the result of StateKit.rememberFeedback and the reduced flag from the consumed MotionSettings. It is unclear what that bare name resolves to in this scope. It may be a different overload or helper with other remember semantics, or it may not resolve to the intended function at all. Either way, the feedback and motion values could go stale or behave differently from the callbacks captured beside them.

The smallest fix is to qualify both calls with StateFactory, so all four captures use one helper with the same arguments and composer. That is better than adding or changing an import. An import could silently change which function the bare calls bind to elsewhere in the file. The motionScale lookup and the composer.changed(coroutineScope) check are unaffected. A test should pin down that a change to the reduced-motion setting, or to the feedback instance, between recompositions reaches the ongoing drag logic.